The player screen has no convenient way to reach the weather card over the map or the top bar's high, medium and low level icons. Code that reacts to the card opening or closing, or styles those icons for the selected location's weather, needs direct access to those views.

This file already holds small extension helpers on PlayerBinding and DrawerLayout. For example, mapContainer looks up R.id.mapFragment through rootView.findViewById because the binding does not expose that view directly. The weather card (R.id.homeWeatherCard) and the level icons (R.id.levelHigh, levelMedium, levelLow) probably have the same problem. Callers would otherwise repeat findViewById at each use site, casting by hand each time.

I'll add the same kind of getter for each: weatherCard typed as WeatherCard, so callers can attach their open/close listeners, and high, medium and low typed as ImageView, which needs the ImageView import. Matching the existing mapContainer pattern keeps everything in one place. A lookup returns null if the layout lacks an id, so I should check that every layout inflated as PlayerBinding contains these ids. The HomeFragment panel reset now changes vpHome.currentItem instead of scrolling a recycler, but it doesn't depend on these getters. A test should confirm each getter resolves to a non-null view of the right type.